After the activity is recreated, for example on rotation or when the process is restored, the Fixture screen comes back with an empty pager because the page adapter is attached only on a fresh creation. Tapping a fixture entry can then misbehave. The pager should be populated every time its view is created, and a torn-down view should not be kept alive.

Right now onViewCreated in FixtureView builds the page list ("AllFixture", "ByTeam", …) and calls pager.setAdapter only when savedInstanceState is null. A restored fragment still inflates a new view tree, which gives it a new ViewPager with no adapter, so it shows nothing. Skipping the setup on restore made sense only if the old view survived, and it does not. I'll drop the guard and build the adapter every time. This is the same approach I'm taking in the other fragments: TeamView, History, ResultRounds, PointView, AboutView, MatchResults and VenueDetails. context is set in onAttach, which runs earlier, so it is valid at this point.

pager is static and read by pageLoader. It would otherwise keep a reference to the destroyed view and, through it, the old activity. I'll null it in onDestroyView. The cost is that pageLoader throws a NullPointerException whenever no FixtureView has a live view, so I'll update its doc comment to say that. Callers of pageLoader still need a look to confirm they only call it while the fixture view is showing. A test should rotate the Fixture screen and check that the pages are still there and that pageLoader switches pages afterwards.